The purchase screen for golden boots is hard to read because its local variables have cryptic names. The flags for music and sound effects are called `mscup` and `spup`, and the three clickable boots rows are `l1`, `l2` and `l3`. Nothing in these names says what they hold. Other screens, such as the inventory screen, already call the same flags `musicEnabled` and `sfxEnabled`. I want this screen's names to say what they mean and to match that convention. Behaviour must not change, so that later fixes here are easier and less error-prone.

In `onCreate`, two booleans default to false. When the intent carries extras, they are filled from "MSCENB" and "SNDENB". Then `spup` decides whether the coins-purchased sound is loaded into the `SoundManager`'s pool, and `mscup` decides whether the shop background track is set up. The names look reversed: "sp" might suggest music, yet `spup` is the one read from "SNDENB" and gates the sound effect. I have to trace each one carefully so the mapping survives the rename. "MSCENB" becomes `musicEnabled`, which gates the track list. "SNDENB" becomes `sfxEnabled`, which gates `soundId`. The `RelativeLayout` lookups for `golden_boots_1` through `golden_boots_3` become `bootsRow1` through `bootsRow3`. Each keeps the same `bootsClickListener`.

I'm doing only a local rename. I'm not pulling the bundle reading into a shared helper, even though the inventory screen reads the same keys. Sharing that code would change structure across activities, and the goal here is clarity with no change in behaviour. The names `musicEnabled` and `sfxEnabled` are already used in the inventory activity, so reusing them keeps the codebase consistent without new abstractions. The string keys, the false defaults and the `else if (savedInstanceState != null)` branch stay as they are. Renaming the intent keys would break any caller that passes them.

Since these are local variables, nothing outside the method refers to them, so no other file needs updating for this screen. I should still make sure every use inside `onCreate` is renamed, so none is left stale. A test should check that the meaning is kept. With only SNDENB true, the purchase sound loads and no music starts. With only MSCENB true, the shop track plays and no sound loads. With no extras, neither happens.